The section binding class is hard to read and maintain. Its view-binding constructor takes eight parameters named obj through obj8, and the bind and detach paths use throwaway names like view2, view3, view4 and obj. The code that hides the message text passes a bare 33 as the span flag, and the comments have to explain what 33 and 4 mean. I want the names and constants to say what they are, so that nobody needs those comments to follow the code. Behaviour must stay exactly the same: same fields, same visibility changes, same fade-in, same span.

This class holds eight untyped fields: holder, source, config, pending, dispatcher, cache, state and animator. The constructor that fills them takes obj through obj8 and assigns them in that order. Reading it means counting positions to see which argument lands where. The fields are already named, so the cleanest fix is to name each parameter after the field it fills. The order stays the same, so every caller that passes views positionally keeps working and no call site needs to change.

In the bind path, the code invokes the dispatcher as a Function0 to get an Iterable of sibling views. It collects the visible ones other than the text view, cancels their animations, sets them INVISIBLE and remembers them in arrayList. The first loop copies the loop variable into view2 for no reason, and then checks view for identity but view2 for visibility. The two are the same reference, so I can drop the copy and use view throughout. The filter does not change. The second loop's view3 becomes sibling, because that is what these views are. The comment about INVISIBLE should stop citing the raw value 4, since the code already uses View.INVISIBLE. The part about keeping the siblings' layout space while they are hidden is still worth keeping.

For the preparing state, the text is wrapped in a SpannableStringBuilder with a ForegroundColorSpan of color 0 across its whole length, and the flag is passed as the literal 33. The comment exists only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE needs an android.text.Spanned import. It compiles to the same int, so the span behaves the same. That part of the comment can go, but the explanation that color 0 is fully transparent and the text keeps its laid-out size is the real point and stays.

Where hidden siblings are restored, the loop walks a copy of arrayList made with CollectionsKt.toList. It sets each view VISIBLE and, when ValueAnimator.areAnimatorsEnabled() is true, fades it from alpha 0 to 1 over 200 ms. Only view4 becomes sibling, to match the hide loop. The copy, the animation check and the clear afterwards stay as they are. At the end of the detach/attach method, a local obj holds textView.getText() or null and is stored into pending. Calling it text says what pending receives.

I also thought about going further: giving the fields real types instead of Object, or replacing arrayList and arrayList2 with clearer names. Retyping the fields would touch every cast at the use sites and could shift behaviour if any cast fails differently. I'll keep this to naming changes inside the method bodies and constants that compile to identical values. The loop variable sibling is declared in two separate for loops, so the two scopes do not clash. Nothing outside this class should need to change, because the constructor's signature types and order are unchanged.

Since nothing should behave differently, a test should pin down the current behaviour. Constructing with eight distinct objects should populate holder through animator in order. Binding a preparing state should put one ForegroundColorSpan of color 0 over the full text with SPAN_EXCLUSIVE_EXCLUSIVE. Visible siblings other than the text view should become INVISIBLE and come back VISIBLE on completion, fading from alpha 0 only when animators are enabled. Rebinding with a null text view should leave pending null.